The broker store's format-descriptor table swallows construction failures and can be left half-built, with null statements. It also leaks a prepared insert statement every time a descriptor is stored. Failures to set up the table should surface to callers, and repeated inserts should not leak database resources.

Right now the FormatDescriptorTable constructor just passes through to the BrokerStoreTable constructor, which catches every exception, logs it and carries on. A caller can end up with a table whose statements were never prepared. The base constructor is being changed to declare and throw SQLException on such a failure, so this subclass constructor has to declare it too or it won't compile. Whoever builds these tables then has to pass the error on, probably as a BrokerStoreException from StartSession. That call site still needs a look.

The insert path rebuilds _insertStatement on every insert of a dbFDInfo and never closes the previous one, so each insert leaks a statement. I want to keep the rebuild-per-insert behaviour and close the old statement right before replacing it. It's worth checking that _insertStatement is always non-null by then, since the base constructor presumably prepares it. A test should confirm that a table-build failure is thrown and that repeated descriptor inserts still round-trip.